Tests that put pictures on the simulated device before opening a screen do not behave like a real phone. The image helper that writes a JPEG and lists it in the media store can run before any screen is started. At that point the media store, the camera and mounted storage have not been set up yet. Also, the external storage root is not the folder that holds the public Pictures directory. So a gallery test that seeds "Trips" and "Cats" images and then opens the gallery cannot count on seeing those buckets. The simulated device should be ready whichever helper a test calls first, with storage laid out as on a device.

Right now `AppRunner.start` does the one-time device setup inline, guarded by `devicesOf !== app`. That setup registers `MediaProvider` under `MediaStore.AUTHORITY`, adds the fake `CameraActivity` with an `ACTION_IMAGE_CAPTURE` filter, and marks external storage as `MEDIA_MOUNTED`. Only then does it build the activity. `image()` only makes the directory, writes an 8×8 JPEG and, going by its comment, lists it in the media store. If a test calls `image()` before `start()`, and the new gallery test does exactly that, the media store provider is probably not registered yet, so the seeded files may never be listed.

I want the setup in its own private `devices()` function with the same `devicesOf` guard, called at the top of both `start()` and `image()`. The guard keeps it idempotent per application instance. Calling `image()` several times and then `start()` registers the provider and the camera only once. I prefer this lazy approach to making every test call `start()` first or adding a JUnit rule. The ordering then stays invisible to test authors, and the existing call sites keep working unchanged.

The second gap is the storage layout. On a device, `Environment.getExternalStorageDirectory()` is the parent of the public Pictures folder. Under the test runner that link probably does not hold by default, so app code that walks from the storage root would miss the seeded folders. I set the external storage directory to the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That call runs before the override, so the root lines up with where tests actually write. The `!!` on `parentFile` assumes Pictures always has a parent, which is reasonable for a public directory. While moving the code I also import `ShadowEnvironment` and `Environment` instead of using fully qualified names.

The test to pin this down seeds images in two folders under Pictures before opening `GalleryActivity`. It then checks that the bucket list reads "All images (2)", "Cats (1)", "Trips (1)", and that picking a bucket updates the title. A seed-then-start sequence like that would fail if `image()` ever ran before the device existed.